The file rename task still sits on the old helper layer. It uses the old path helpers, the old file store type, the old base task with its status and errorCode fields, and a callback type with an unclear name. The explorer and the other callers have moved to LocalFileManager, RequestCallback, and the shared storage and app utilities. The task no longer fits how they build it and read its results. It should work with the current file manager, callback and task base, and its rename behaviour and result codes should stay exactly as they are today.

Today FileRenameTask takes a LocalFileStore as owner, a second LocalFileStore for the task, and an n_2 callback, and extends app.task.BaseTask. It resolves alternate paths with PathHelper.toAlternatePath, checks existence with PathHelper.isExistingPath, and splits paths with PathUtils. It reports its outcome through status and errorCode. The explorer now imports app.files.FileRenameTask and works with LocalFileManager. Other callers, such as the rename dialog callback and the callback adapter, already use StorageUtils.exists and AppUtils.getBaseName. This task is one of the last pieces on the old types, so its constructor and result fields no longer match its callers.

The constructor will take LocalFileManager for both the owner and the task store, and RequestCallback for the callback. The base class will come from tasks.BaseTask, whose result fields are state and resultCode. Every assignment moves over one to one. The same-path shortcut still sets state 0 and resultCode 100663296. A failed move-aside or a failed final rename still sets state 0 and resultCode 1. A successful rename sets state 1 and stores the owner's createItem result. The restricted-path branch still sets only resultCode to 100665088. I am renaming fields here, not changing what a caller sees.

For the helpers, I could keep thin wrappers that call the old PathHelper and PathUtils. That would leave two parallel utility layers, and the rest of the code base is already moving to StorageUtils and AppUtils, so I call those directly. PathHelper.toAlternatePath becomes StorageUtils.resolveExternalPath, and isExistingPath becomes StorageUtils.exists. PathUtils.parentPath and joinPath become AppUtils.getParentPath and joinPath. PathUtils.fileName becomes AppUtils.getBaseName, which takes the boolean first. That argument order is easy to get wrong, so I match it to how the callback adapter already calls it.

Two calls on the owner need care. The case-only rename loop used owner.nextFreeIndex(baseName, true). The new file manager does not obviously provide it, so the condition moves to StorageUtils.getDuplicateIndex(baseName). That call drops the boolean, so I still need to check that its matching follows the same case rule as before. The temporary name stays baseName plus " (1)" in the same parent. The media-side queue was owner.pathQueue. That now goes through TorteDorAndroid.mediaUpdater, next to the existing appInstance queue. Both are still fed only when the absolute old and new paths differ.

Some edge cases depend on the helpers keeping their meaning. The display list adds the decoded path only when it differs from the original, ignoring case. The real-path list holds resolved external paths for files, and collectPaths recurses into directories. If resolveExternalPath does not return the input unchanged for ordinary paths, display entries would be duplicated, so that mapping needs a look. A missing source still leaves state unset. The explorer's construction site and any readers of status or errorCode on this task must move to the new names along with it.

Tests should pin down the following. Renaming an existing path to itself returns null with state 0 and resultCode 100663296. A rename that differs only in case moves the source to "Name (1)" first and then ends at the target name with state 1. A failed rename gives state 0 and resultCode 1. A missing source under a restricted path gives resultCode 100665088. The display and real path arrays reach both queues only when the old and new paths differ. It is also worth checking that renaming a directory collects the files inside it with their old paths rebuilt correctly.